Two test classes, SearchJobTest and MineTest, each carry their own identical private helper for simulating network loss. That helper only flips the "available" flag, which may not be what the app's connectivity check reads. Tests need one shared way to connect or disconnect the network that the app's check actually sees.

Today SearchJobTest and MineTest each define a private static network(boolean). It looks up ConnectivityManager through RuntimeEnvironment.getApplication(), walks TYPE_WIFI and TYPE_MOBILE, and calls setAvailableStatus on each NetworkInfo shadow. I suspect NetHelper.chkStatus decides based on connection state rather than availability, so setting "available" may not make the app think it is offline. I still need to confirm that by reading chkStatus.

I'll move a single network(boolean connected) into the AppTest base class, next to sh(). It will get the service from CustomApplication.getContext() and set the connection status to CONNECTED or DISCONNECTED on both types. Then both subclasses delete their copies and drop the imports they no longer use. A test should cut the network, check that the screen shows the offline path, then reconnect and check that requests go through again.